The beauty control view assumes both contrast touch icons (iv_beauty_contrast and iv_beauty_contrast1) always exist. It must not crash when a layout variant lacks one of them. Where an icon is present, the press-to-compare touch behaviour should keep working exactly as before.

In initSeekBar, FwcBeautyControlView looks up iv_beauty_contrast and iv_beauty_contrast1 by id and calls setOnTouchStateListener on each, routing events to onViewTouch. It treats each lookup as non-null. Across the project, findViewById results are being given explicit nullability: dialogs now state `!!` where a view is required and `?.` where it may be absent. These two icons are optional decorations. When one is missing, the right outcome is no listener rather than a crash. So I use a safe call on each lookup instead of `!!`. The seek bar is reached through bind.beautySeekBar and is not involved.

Edge cases: with one icon present and the other missing, the present icon still gets the listener. With both missing, initSeekBar carries on and still registers the seek bar listener. A test should inflate the view without those ids and check that initialization succeeds. It should also check that the normal layout still calls onViewTouch when an icon is touched.